When the news update manager forces a restart from scratch, it shuts down the existing executors but leaves the worker executor running. Old worker tasks can keep going alongside the freshly created executors. A forced restart should stop all worker activity too. Separately, the comment on loading all sources wrongly says disabled sources are included.

The restart path shuts down each executor it knows about with shutdownNow, then calls createExecutors and control.initExecutor to start fresh. The worker executor is not among the ones shut down. After a restart, the old worker executor is probably replaced by a new one, while its in-flight tasks keep running against state that has just been reset. I add the same null-checked block for the worker executor, fetched through getWorkerExecutor, before createExecutors runs. This keeps it consistent with the other shutdowns rather than inventing a separate teardown routine. The null check covers a restart that happens before the worker was ever created.

The comment in loadSourceInfos says the no-id branch returns disabled sources. According to the corrected understanding, getAllSourceInfos reads only enabled rows, so I fix the comment and leave the behaviour unchanged. A test should force a restart and assert that the previous worker executor reports isShutdown, and that a new one exists afterwards.